The repurchase records screen misbehaves in three ways. Tapping the 全部 tab after another tab does not bring back the full list. After scrolling to load more, switching to a status tab does not start from that tab's first page, so it can come up empty or wrong. When a pull-to-refresh fails because of a bad network or gateway, the refresh gesture should end cleanly without crashing. Each of these should be fixed and covered by a test, because users switch tabs and refresh on poor connections all the time.

The activity keeps a `status` filter that starts at -1 and is sent as text, so the first load asks for every record. Each tab handler highlights its tab, sets `status` (for example 2 in `integral_wu`) and requests again. The handlers do not touch `page`. After a load-more, a tab switch therefore asks for the later page of the new filter. I also need to make sure the 全部 tab sets `status` back to -1. Otherwise it keeps the last filter and never lists everything again. In `onFailure`, the code calls `refreshLayout.finishRefresh()` or `finishLoadmore()` directly on the HTTP callback thread, picking one by whether `page` is 1. Touching the view from that thread can crash or leave the spinner running.

The fix is to reset `page` to 1 in every tab handler, have the 全部 handler restore -1, and wrap the finish calls in `runOnUiThread`. I could instead keep a separate page counter for each tab. But the screen shows one list with one filter at a time, so starting over at page 1 on each switch is simpler and is what users expect. The `page == 1` check stays inside the runnable so it still ends the right gesture. There is a timing edge here: `page` is read when the runnable runs, not when the failure arrives. Since a failure on refresh happens while `page` is 1, that should be fine. I also want to update the field comment so -1 is documented as "all".

In the test class I add three cases, using the seeded user 13800000001, who has three records. The first loads 3 rows, taps `tv_integral_dai` and expects 1, then taps `tv_integral_det` and expects 3 again. The second fetches the bank `bid` and submits ten more repurchases with the encrypted pay password. It expects a first page of 10, triggers `autoLoadmore` and waits for 13, then taps `tv_integral_yi` and expects 1 row. That last step proves the tab asked for page 1.

The third lets the initial load finish, then answers every request with a 502 HTML body and calls `autoRefresh`. It waits for the gateway answer and asserts that `crashes` is empty and `isRefreshing()` is false. I still need to check whether a non-JSON body like this reaches `onFailure` or the parse handling in `onResponse`. Whichever path it takes has to end the gesture on the UI thread, or the test proves nothing.